TypeQualifiers does not compile. Its synthetic constructors, on the class itself and on its Companion, take a `ConstructorMarker` type that is never imported and does not resolve. They should take the Kotlin runtime's real marker type so the class builds and links with the other Kotlin-interop classes in the module.

TypeQualifiers has two marker constructors. One is on Companion and just calls `this()`. The other is the defaults constructor on TypeQualifiers: it reads bit 8 of the `defaults` mask and forces `notNullTypeParameter` to false when that bit is set. Both declare their last parameter as `ConstructorMarker`. Nothing in the file imports that name, so the class fails to build. The marker type the Kotlin runtime defines is `kotlin.jvm.internal.DefaultConstructorMarker`. JvmType and StringTable have the same broken signatures, and I am moving them to that type as well.

The fix is to import `DefaultConstructorMarker` and retype both parameters. I could add a local `ConstructorMarker` class instead, but then the signatures would not match what Kotlin callers pass for default-argument calls. The mask logic stays as it is. A test should build TypeQualifiers through the marker constructor. With `defaults` set to 8 and `notNullTypeParameter` true, the stored value should be false. With `defaults` set to 0, the true value should come through.